When the analytics engine is torn down and then initialised again right away, before the previous session has finished closing, the new init seems to be lost and later events never reach the collector. Re-initialising just after a destroy should be kept, so that events flow again. This matters for apps that restart the SDK with a new app id.

The existing test drives an event through the Lua bridge and checks that the mock collector receives a request on the log path with a non-empty body. It does not cover what happens when XDataEngine's onDestroy is called and init and startService follow at once, while the old session is probably still shutting down on a background thread. The likely cause is that the pending teardown runs after the new init and wipes its state, or that init is ignored because the engine still looks initialised. The fix belongs in XDataEngine, and that code still needs a look; this file only gains the regression check.

The test queues a second mock response and builds an InitParam with the application context, a different appId and a bizSrc. It builds an AgaConfig whose API server points at the collector's log URL. Then it calls onDestroy, init and startService in immediate succession, commits a "sdk.startup" event, and asserts that a request arrives within ten seconds. The assertion must come before the collector shuts down.